On macOS, picking a folder with the folder dialog of TIFileChooser does not behave like the same dialog on other platforms. Folders should be selectable and traversable the same way everywhere, so Mac users can choose their directories without surprises. The Mac flag should no longer change the dialog.

Right now the constructor stores the isMac flag in a field. When that flag is true, showDirDialog sets the Aqua client properties "JFileChooser.appBundleIsTraversable" and "JFileChooser.packageIsTraversable" to "never" before showing the dialog in DIRECTORIES_ONLY mode. The comment says this was meant to stop the approve button from opening a folder's bundle. In practice it makes the Mac dialog diverge from the others in how folders are traversed. I want the Mac dialog to rely on the default chooser behaviour, so I'm dropping the special case and the field, which has no other use.

I'm keeping the isMac constructor parameter and only updating its javadoc to say nothing differs. That way callers elsewhere compile unchanged and I don't have to touch every call site now. Those call sites still need a look later to see whether the argument can go. A test should check that showDirDialog sets DIRECTORIES_ONLY and sets none of those client properties, whatever the flag's value.